The smart-home list's pull-to-refresh is still wired to the old refresh library, whose listener types have unclear single-letter names. The project is moving to the current SmartRefreshLayout package. Pulling down must keep starting a device sync through the fragment, with nothing else changing.

SmartHomeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. Its onRefresh takes com.scwang.smartrefresh.layout.a.i. It ignores that layout and calls fragment.registerSyncListener(), wrapped in AppMethodBeat i/o markers. The fragment itself is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the named methods setEnableLoadMore, setOnRefreshListener and finishRefresh. Once that happens, the old listener type won't match what setOnRefreshListener expects, so this class has to follow.

The smallest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the parameter of onRefresh to com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays the same. I'll keep it as a separate class instead of using a lambda, to match the other small listener classes such as BannerScrollListener. Before I finish, I still need to check that no other code refers to the old package. A test should confirm that calling onRefresh triggers registerSyncListener, and that finishRefresh is safe when refreshLayout is null.